TitleAdapter, the VIP-level list adapter, can only be built with no arguments, which hands the base adapter a null context, a layout id of 0 and null data. As a result, no caller can give it a real context, row layout or list of VIP rows. It should accept these so the VIP list can actually render.

Right now the protected no-argument constructor of TitleAdapter calls super(null, 0, null) on CommonAdapter. The base adapter therefore never gets a context for inflating rows, a real layout resource or a list of VipBean items. The row-binding code that sets level icons and opens the rule and recharge dialogs depends on a usable context and data, so an adapter built this way probably can't show anything.

I'll swap the constructor for one that takes a Context, a layout id and a List of ViphonorModel.ViphonorBean.VipBean and passes all three straight to super. That needs a java.util.List import. Keeping a default constructor that fills in values itself would hide the real dependencies, so I'm not doing that. TitleAdapter2 has the same problem and gets the matching constructor for HonorBean. Any subclasses or call sites that relied on the empty constructor still need a look. A test should check that the context, layout id and rows given at construction reach the base adapter, for example that the item count equals the list size.